The boosts screen misbehaves in two ways. When Google sign-in returns OK but the account cannot actually be read from the result, the screen still fetches user info and switches to the boosts content as if the user were signed in. The failure is also silent, so the user gets no hint that anything went wrong. Separately, several of the screen's collectors keep running after its view is destroyed, and each recreated view starts another set. Sign-in failures should leave the login state visible with a short message, and collectors should live only as long as the view.

In the sign-in result callback, `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` is wrapped in `runCatching` and reduced to `getOrNull()`. A failure just drops the account. The next check looks only at `it.resultCode == RESULT_OK`, so an OK result with no usable account still calls `boostViewModel.getUserInfo()` and `showBoostsContent()`. I'll keep the account in a local value, show a short "Sign-in failed" toast in `onFailure`, and pass the account to `submitSignInData` only when it is present. Showing the content will then need both `RESULT_OK` and a non-null account. A cancelled flow and a broken account both leave the login state in place, which is what the comment above the launcher promises. `requireContext()` inside the callback should be fine, since activity results are delivered while the fragment is attached.

The second problem is scope. `onViewCreateLauncher`, `ordersListLifecycleLauncher`, `registerFlowsJob` and `registerMessagesJob` are launched on the fragment's `lifecycleScope`, and the code's own comment says that keeps them collecting after `onDestroyView`. On a back-stack return, each new view adds another copy next to the old ones. Those old collectors can still act on a view that is gone, and the code reaches it through `binding!!`. The other collectors in this method already use `viewLifecycleOwner.lifecycleScope`, so I'll move these four there too and fix the comment to match. I considered switching to `repeatOnLifecycle` instead, but that would change when collection pauses, and this fix is only about tying collectors to the view. The purchase screen has the same pattern for its view-bound collectors (`registerFlowsAction`, `packageListCollector`, `statsCollector`, `featureFlowCollector`), so it gets the same move.

Tests should cover three cases. A RESULT_OK intent whose account lookup throws must show the toast, must not call `getUserInfo`, and must keep the login view. A valid account must still reach `submitSignInData` and show the content. Destroying and recreating the view must leave exactly one active collector per flow, with no emissions handled after `onDestroyView`.